The view code is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to its widget type, and every margins subscription wraps its lambda in an explicit cast to `Consumer<ActivityBase.Margins>`, which also forces an RxJava import. This noise appears in MainView and in several other screens and items. Clean it up so the code reads plainly, with no change in behaviour.

`findViewById` is generic and infers its return type from the assignment target. That makes the `(TextView)` casts in `setUserNameInNavDrawer` and `setUserEmailInNavDrawer` redundant, and the same goes for `(Button)` in FarAwayCardItem. Likewise, `getMarginsObservable()` is probably typed as an observable of `ActivityBase.Margins`. If so, `subscribe` can infer a plain `margins -> ...` lambda as the consumer without the explicit `Consumer` cast. Once the cast goes, the `io.reactivex.functions.Consumer` import becomes unused and should go too. The same pattern sits in FragmentPagedList and StoreDetailView, so I'm cleaning all of them together rather than leaving the style inconsistent.

The main risk is overload ambiguity. The cast may have been added to steer the call to one `subscribe` overload, or the observable's generic type might be raw or wildcarded. I'll check the declared return type of `getMarginsObservable` and let the compiler confirm the lambdas resolve. Nothing else changes. The `take(1L)` in the snackbar path stays, and so does the disposables bookkeeping. So the test here is simply that everything compiles and the existing snackbar and margin behaviour still works. No new test is needed.